The in-app review prompt runs through a separate wrapper coroutine and an unclear review-info type. I want it to use the Play Core review API directly, and to tell the server once the review flow ends so the app stops asking for a rating.

Today ReviewFlowCoroutine takes a StoreReviewInfo from an unclear `review` package. It launches ReviewLaunchCoroutine(viewModel, activity, value) as the block in the view model's scope, so whatever happens there is hidden behind another class. Elsewhere the view model is moving to ReviewManagerFactory and exposes it as ratingSource, and RatingDelayer now produces the value through requestReview. The review type here therefore has to become Play Core's ReviewInfo, and I alias it to StoreReviewInfo so the signature stays the same. The navigation collector also changes to call ReviewFlowCoroutine(activity)(it as ReviewInfo). Whether ReviewLaunchCoroutine still has any users needs a look before I delete it.

I keep the launch in viewModelScope, so invoke still returns without waiting for the review. Inside that block I call ratingSource.launchReview(activity, value) and then apiService.sendAppRating(). Because launchReview suspends until the flow ends, the server is told only after the review flow is over. If launchReview throws, or the scope is cancelled first, the server call is skipped, and the app will ask again later. A test with a fake ReviewManager should check three things: sendAppRating is called exactly once, it is called only after launchReview completes, and invoke does not block on the review.